The script-building code in the VTTree tag joins several adjacent string literals with `+` where a single literal would do: `"\"," + " model:"` and `"</script>" + "\n"`. This is noise a static-analysis pass flags, and it makes the generated markup harder to read. Tidy these spots so the code is cleaner while the emitted HTML and JavaScript stay exactly the same, character for character.

The tag assembles its output by concatenating onto `html`. In the line that creates the `CheckBoxTree`, the id is followed by the separate literals `"\","` and `" model:"`. Each of the three handler blocks, for onClick, onNodeChecked and onNodeUnchecked, ends with `"</script>"` followed by a separate `"\n"`. These splits do nothing. The compiler does not fold them, because each follows a non-constant operand in a left-to-right chain, so they only add clutter and draw warnings about concatenating literals. I want to merge each pair into one literal and keep the characters identical. That means `"\", model:"` keeps the comma, the space and the closing quote, and `"</script>\n"` keeps the newline.

I am leaving the `//` line-continuation comments and the existing line breaks as they are. Rewriting the whole block, for example with a StringBuilder or a template, would make the change much larger for no behavioural gain. The main risk is dropping a character while merging, such as the space before `model` or the escaped quote after the id. A test should render the tag with an id, a model id and all three handler attributes set. It should then check that the output contains `id: "<id>", model:<modelId>` and that each handler script ends with `</script>` followed by a newline.